The hook names on the layer data sources mislead. getLoaderCallback returns the layer's map mode, not a callback. onStopped runs when a load fails, not when the layer stops. bindFacade removes layers rather than binding anything. Rename them across the layers so future changes stay correct.

In MotorbikesLayer, getLoaderCallback just returns Main.MapMode.MOTORBIKES. Its toString is then used as the single feature type in getFeatureType and as the label in attachTipView. The other layers use it the same way: it names pollers, removes layers and filters map-tip features. The name suggests a callback object, which it is not, so I'm renaming it to getMapMode on the abstract RemoteDataSource and on every override. This file only touches that method. The sibling renames of onStopped to onLoadAborted and bindFacade to removeLayers land elsewhere. AbstractParkingLayer calls onStopped from its transaction catch blocks, so those are aborted loads.

This is a pure rename with no change in behaviour. The returned enum, and therefore the layer and feature-type strings, stay identical. Every override and call site has to move together, or the @Override annotations and abstract declarations will fail to compile. Any remaining callers in files I haven't updated still need a check. A test should pin down that getFeatureType and the tip label still equal MOTORBIKES' string.